The "similar attribute" reports for XA and XD come out wrong. When both objects carry an XA or XD value, a matching entry should appear whenever the two values are equal. Today, depending on what the getters return, two values that are equal by content can be treated as different. The matching entry is then left out, and comparisons report fewer similarities than they should. This needs fixing in the ServiceAccessPoint comparison and in the other comparison classes that share the same XA/XD logic, so that results do not depend on object identity.

In generateSimilarAttribute_XA and generateSimilarAttribute_XD the code first checks that both sides have the attribute. The boolean expression on left and right reduces to left && right. It then compares getXA() or getXD() from both original objects with ==. The existing comment admits that whether this compares values or references depends on the declared return type. If the getters return a boxed number, a String or any other object, two equal values held in separate instances fail the test, and no PrimitiveCompareResults entry is added. That is the cause of the missing similarities.

I'll swap == for java.util.Objects.equals in both methods. I prefer it to calling equals on the left value because it handles null on either side without an extra guard. The presence flags should already rule null out, but I'd rather not rely on that. If the getters turn out to return primitives other than float or double, autoboxing keeps the result the same as before, so nothing regresses. The Javadoc and inline comment describing the == rule need rewording to state value equality.

The same pattern is copied across other comparison classes, such as FilterCompare, AccessEntryCompare, CompositeDefCompare and SMSAdvertizementsCompare, and probably more. Each needs the same fix to XA and XD, or the behaviour will diverge between types. A test should build two objects whose XA (and XD) values are equal but held in distinct instances and assert that the entry is reported. It should also assert that unequal values and one-sided presence still add nothing.